The booking success screen still reads the response code and the lucky-draw endpoint through older names that the rest of the app's wallet API code has moved away from. It should use the same shared endpoint definitions and response result field as other screens, keeping its success check unchanged.

Right now onSuccess hides the progress dialog and, for a non-null response, reads response.code. Only when that equals "00" does it compare apiPath against UserApiPath.getListLuckyDraw. Other screens, such as ConfirmOtpEmailActivity, already take their paths from app.wallet.api.endpoint.Endpoint, so this fragment is probably one of the last still tied to the old user path holder. The response model probably carries its result in errorCode now, so code should be read from there. I will swap the import for Endpoint, point the comparison at Endpoint.getListLuckyDraw, and read errorCode. I am not adding a second lookup or fallback.

The null checks on the response and the code stay as they are, and so does the "00" test. The comparison's result is still unused, and this change does not address that. I still need to confirm that Endpoint defines getListLuckyDraw and that errorCode holds the same "00" value the server sends. A test should check that a response with errorCode "00" is handled without error after the dialog hides, and that a null response, a null code or any other code is ignored.